While an app is waiting on a device requirement, the launcher registers a device state listener on the device service. If the launcher is destroyed, or a new launch starts, before that requirement resolves, the listener stays registered. It can then fire later and call onFinished on a launch that is stale or gone. A destroyed or restarted launcher should stop receiving device state callbacks from an earlier ask, so no leftover requirement completes a launch that no longer applies.

Each requirement's ask in AppLauncher passes an anonymous DefaultDeviceStateListener to deviceService. Only the listener itself unregisters, inside its callback, after the device reaches the wanted state, and then it calls onFinished. Nothing keeps a reference to it. So destroy() clears the checker callback from the handler but cannot remove the listener. The relaunch path resets ready and clears the handler messages, then calls initRequirements again, and it leaves the old listener too. A connect or channel change later fires the old callback, which runs onFinished for a launch that has been torn down or replaced. Repeated launches probably pile up such listeners.

I'll keep the listener in one askListener field, typed as DeviceStateListener, by wrapping each registration in also. Both destroy() and the launch reset will unregister it. Only one requirement is asked at a time, which is why askPending exists, so one field is enough and a collection isn't needed. The listener's own unregister in its callback stays. A second unregister of an already removed listener has to be harmless, and the service probably handles that, but I should check. I don't clear the field after unregistering. That only costs a redundant unregister. A test should destroy the launcher, or launch again, while an ask is pending, then emit a connected state and assert that onFinished is not invoked.